The registration screens lock their forms and show the forward button's busy state through a base-class method called setInProgress2. The trailing "2" is unexplained. It reads like a leftover duplicate, and readers wonder whether a plain setInProgress also exists and which one they should call. Please give this method a clear, conventional name across the base registration activity and every screen that overrides or calls it. This covers the fill-data wizard and the credentials screen. Behaviour must stay exactly the same: the same fields are disabled, the same button spinner appears, and the locked state is still kept across recreation.

At present BaseRegistrationActivity declares a protected setInProgress2(boolean). It stores the flag in inProgress and then calls setInProgress on the ProgressButton found under forward_button. WizardFillDataActivity overrides it as a final method. The override first writes params.formDisabled, so isInProgress still reports a locked form after recreation, then disables the nickname editor and the accountEmailSpinner, and finally calls super. CredentialsActivity does not override it but calls it before executing the login job and after handling a registration error. The method works correctly. The trouble is only the name, which gives no hint of why the "2" is there. The button's own method is already called setInProgress, so the natural name for the activity-level method is the same.

I am doing a straight rename to setInProgress everywhere and not adding a new method next to the old one. A wrapper or deprecated alias would keep two names alive, and that ambiguity is exactly what I want to get rid of. Nothing outside these registration activities should need it, but I will still search the project for setInProgress2 to confirm that. I also need to check that no superclass, such as RegistrationRequestActivity or something further up, already declares a setInProgress(boolean) with a different meaning or visibility. If one does, this becomes an accidental override or a clash. The compiler would catch a mismatched signature, but not a matching one with different semantics. The ProgressButton call is on another type, so it does not collide.

In WizardFillDataActivity every call has to move over: the pending branches while a lookup or nickname check runs, the branch that starts queryEmail, the nickname validation branches (empty or taken resets to false, not yet valid locks and re-triggers onTextEdited), the final lock before the agreement or registration step, resetQueryState, the reset path after clearing the nickname, and onRegistrationError. The override keeps its @Override and final modifiers. Its super call must also be renamed, otherwise it would point at a method that no longer exists. In CredentialsActivity, both calls change the same way.

For edge cases, the ordering must stay as it is. In the wizard, hideProgress runs before unlocking, and then super.onRegistrationError follows. In CredentialsActivity, progress is cleared only after the superclass has handled the error. params.formDisabled still has to be written before super, so recreation reads the same state.

The tests that matter are behavioural. Submitting the wizard while a query runs should disable the nickname editor and the email spinner and put the forward button into progress. A registration error should re-enable them. A recreated activity with params.formDisabled set should come back locked. The credentials screen should show progress only when both fields pass validation.